The article model's field names misdescribe what they hold. The database row's `_id` lands in something called sortOrder. The user's bookmark note from the "bookmark" column lands in summary. The non-English favourite flag from "is_favorites" lands in version. This has already produced misleading comments in the drug screen, such as "favorite state comes from version being 1." I want the model's names to say what each value actually is, so that readers of the database, adapter and activity code stop being misled. Behaviour must not change.

Right now DiseaseArticle keeps three values under misleading names. DictionaryDatabase fills sortOrder from column 0 or from `_id`, which makes it the row id. It fills summary from the "bookmark" column or from cursor index 2. For non-English rows it fills version from "is_favorites". DrugActivity passes getSortOrder() as the key to bookmarkStore.isFavorite and setFavorite. It treats getVersion() == 1 as favourited, opens the bookmark popup when getSummary() is not blank, and the adapter shows getSummary() as the note. Nothing uses these values for sorting, versioning or summaries. The names are simply wrong.

I'll rename the fields, getters and setters to id, bookmark and favorite, matching the columns and the way the values are used. Adding new accessors next to the old ones would only leave two names for one value. Types stay the same, so id and favorite remain int and bookmark remains String. The field comment notes that the favorite value is only stored and returned, with no validation, and I'm keeping it that way. Null bookmarks stay null, and the callers keep their existing null and blank checks.

Because this is a rename, every caller has to move with it. That means the DictionaryDatabase loaders, DrugActivity's load and click handlers, DictionaryAdapter's note view, and the DrugActivity tests. Other activities or adapters probably use the old accessors too and need a look; the compiler will point them out. I'll also update comments that mention "version" or "summary". The existing test that saves "  take inhaler  " and reads back "take inhaler" through getBookmark(), from both getBookmarkedEntries() and a reopened drug, should pass unchanged. That pins down that the mapping still holds.